The reward ad loader's listener methods no longer match the shared ad listener interface, which is being brought to consistent names across the ad modules. The loader has to override the current method names again so the project compiles and its error handling keeps working.

RewardAdLoader implements AdListener<RewardAdHolder> and overrides onAdCountdown(String) and onError2(String, String, int, String). The listener interface is being renamed, probably to onAdEvent and onError, and SplashAdLoader and the splash adapter are moving to the same names. Once that happens, these two overrides no longer match any interface method. With @Override on them the build fails. Without it, errors would quietly stop reaching the onError body, and that body is where the reward loader logs the failure and reports the adv_req action. I'll rename the two methods and leave their bodies as they are. The event handler stays empty for rewards. I'm not adding a compatibility shim with both names, because the interface isn't keeping the old ones.

Other implementers of AdListener, and any other file still calling onError2 or onAdCountdown, need a look so the whole set moves together. A test should fire onError through the listener and confirm the reward loader logs and reports it for the right layer index.